New mail does not reach the user while the app is closed. After sign-in, the app asks Firebase for a push token but ignores the result, so the server never learns where to send pushes. Even if a push arrived, nothing would turn it into a notification. What is wanted: once signed in, the device should register for push. A new-mail push should show a notification on the "mail" channel with the sender as title and the subject as text. Tapping it should open that exact message. Without this, users must keep the app open to notice new mail.

Today the sign-in path in ContactScreens checks `tokenStore.isLoggedIn` and then calls `FirebaseMessaging.getInstance().token.addOnCompleteListener { }`. The listener is empty, so the token is fetched and thrown away. Nothing in the app receives FCM messages either. The only existing route into a message from outside is MainActivity handling an intent that carries `open_uid`, `open_folder` and `open_account`. The current test covers that route by building such an intent by hand. It never checks that anything produces one.

The fix has two halves. First, in the completion listener, when the task succeeds I call `AppGlobals.repo.registerPush(task.result)` on a `CoroutineScope(Dispatchers.IO)`, so the network call stays off the main thread. A failure is simply ignored, the same as now. Second, I add a FirebaseMessagingService subclass. Its `onNewToken` registers the token the same way, but only while logged in. Its `onMessageReceived` reads uid, account, folder, sender and subject from the data payload and returns early if uid is missing or not a number. It builds an intent to MainActivity with the same three extras, so the intent handler I already have does the navigation. I would rather reuse that path than add a second way to open a message.

The notification id and the PendingIntent request code both come from hashing account/folder/uid. That way, separate messages get separate notifications and distinct pending intents. With `FLAG_UPDATE_CURRENT`, a message's extras are overwritten only by a push that maps to the same request code. The PendingIntent also gets `FLAG_IMMUTABLE`. The intent is `FLAG_ACTIVITY_NEW_TASK` because it starts from a service, and auto-cancel clears the notification on tap. The service posts to channel "mail", so that channel must exist. I need to confirm where it is created, and the service must be declared in the manifest.

The test should run the whole path end to end. Log in through the UI, wait until the stub server records a push token, then deliver a new message. Feed the server's single recorded push into a Robolectric-built service. Assert exactly one notification on "mail" with "Mehmet Demir" as title and "Yeni rapor" as text. Then close the running activity, launch the saved intent from the notification's content intent, and wait for the message body to appear.